The reverse-audio screen no longer builds. The shared audio-processing, FFmpeg-runner and editor-dialog classes it depends on have been renamed and reshaped, and this activity still uses the old names, the old constructor parameter names and the old dialog wiring. It needs to work against the current shared API again. Reversing a picked audio file should still report progress, play the result on success and show the error toast on failure. Pressing back should still pause playback and ask whether to leave without saving. Nothing the user sees should change.

Today the activity builds an AudioProcessor with the named arguments outputPath, onProgress, onSuccess and onFailure. It then runs an areverse command through FFmpegRunner.execute with a PercentProgressCallback wrapper and the processor's onSuccess and onFailure. On back press it builds a MessageDialog(featureHint, null, 5) and attaches a DialogAction(18, this) as confirmListener. None of these match the shared code any more. AudioProcessor now exposes outPath, progressListener, completionListener and errorListener. The runner class is FfmpegRunner and its entry point is executeFfmpeg. The per-percent progress wrapper has a new class name. The editor routes dialog results through EventRouter instead of DialogAction.

I can either rename every use in the file or alias the imports. I'll alias FfmpegRunner as FFmpegRunner and the progress class as PercentProgressCallback. That keeps the call sites readable and limits the change to the import block plus the places whose member or parameter names really differ. The named constructor arguments and the outPath, completionListener and errorListener accesses on the processor have to be renamed, because aliases can't help there. The FFmpeg command itself stays the same: input, -af areverse, -y, then the output path.

AudioProcessor's completion listener now takes a non-null Boolean and its error listener a non-null String. So the `if (isSuccess)` check in the success lambda compiles directly, and the error lambda can keep ignoring its argument. For the dialog, I'm switching to the single-argument MessageDialog constructor and setting resultListener to an EventRouter with the same code 18 and this activity. I still need to check that the one-argument constructor gives the same buttons and behaviour that the old null and 5 arguments gave, and that the activity's handler for code 18 fires through EventRouter the way it did through DialogAction.

Beyond compiling, a check should confirm three things. Reversing a file drives the progress dialog through to completion and starts playback of the reversed output. A failing input shows the pick_audio_error toast. Back pauses playback, shows the save-without-saving hint, and acting on the dialog reaches the activity's code-18 path. Other screens that call these shared classes probably need the same update.